In the time zone helper class, a few methods still carry leftover naming that confuses readers. The UTC-to-local conversion stores its parsed date in a variable named for GPS, although the input is any UTC time string. Two formatting helpers put their result in a throwaway local called `filename` before returning it, though no file is involved. Behaviour should not change. The goal is that the names match what the code actually does.

The UTC-to-local method builds a formatter from `utcTimePatten` and `utcTimeZone`. It parses `utcTime` into `gpsUTCDate`, returns the input unchanged if a `ParseException` occurs, and otherwise formats the date with a formatter built for the local zone. Nothing in that method relates to GPS, so the name suggests a special case that does not exist. I'll rename it to `utcDate` at the declaration, at the parse, and at the `getTime()` call. It stays method-local, so nothing outside the method is affected. The two other helpers assign `dateFormat.format(prevDate.getTime())` and `dateFormatter.format(prevDate.getTime())` to a local named `filename` and then return it. Returning the expression directly removes the misleading name without adding a better one that is still redundant.

This is purely cosmetic. The parse-failure fallback, the `Log.i` call and the chosen patterns all stay as they are. The same cleanup is going into a few other classes in this pass. A test should confirm that conversions and formatted outputs are unchanged for known inputs, and that an unparseable UTC string still comes back as the original string.